The small sculk tentacle block class wraps simple constant returns in needless temporaries. Some of these are boxed into Object and then cast back, such as the redstone power value and the null collision box. This makes trivial methods harder to read and adds pointless casts. The methods should return their constants directly, with no change in behaviour.

Right now addFuel stores 0 in a local named burnTime and returns it. The power method func_149748_c returns 1 through an int local when powered. When unpowered it puts 0 into an Object named noPower and casts it back to int, which means autoboxing and then unboxing. The collision method func_149668_a assigns null to an Object and casts it to AxisAlignedBB. None of this changes the result, but the Object-and-cast pattern is odd and invites confusion. I'll return the literals directly: 0, 1, 0 and null. I'll keep the existing comment that explains why no collision box lets entities pass through.

The same pattern appears in the downward tentacle, the sculk dweller's addFuel and drop item, and the aether bud generator's always-true flag, so I'm cleaning those the same way. There is no behavioural edge case. The powered branch still returns 1 and the unpowered branch returns 0. A quick check that weak power is 1 or 0 depending on powered, and that the collision box is null, would confirm nothing changed.